The emoji click handler in the private chat sender calls single-letter accessors on Emojicon, such as a() and c(). Those names say nothing about what they return, and other files are moving to readable names. The Emojicon accessors are being renamed, so this handler has to follow, or the chat sender stops compiling and emoji input breaks.

Today onEmojiClick in PrivateChatSenderLayout tests emojicon.a() against '\uffff' to spot the delete key. For that key it dispatches a soft-keyboard DEL KeyEvent. For any other emoji it inserts emojicon.c() into messageEditText. With no cursor (a negative selection start) it appends at the end. Otherwise it replaces the selection between min and max of start and end, so backward selections are handled. Once Emojicon exposes getValue() and getEmoji() instead, these calls no longer resolve. CommentSenderLayout and the EmojiFragment adapter use the same patterns and move to the new names as well.

I keep this a pure rename: same sentinel comparison, same selection logic, same KeyEvent flags. Changing behavior here would make this harder to review. Any other callers of the old Emojicon accessors still need a look. A test should check three things: the delete cell (built with value -1, which the fragment's comment says carries 0xFFFF) triggers a deletion, an emoji appends when there is no cursor, and an emoji replaces a backward selection.